The photo picker grid sometimes lists images it shouldn't. The query for JPEG or PNG images seems to skip the size requirement for one of the two types, so zero-size entries can appear. The camera flow has two related problems. Cancelling the camera can hang the screen if the temporary file won't delete. If creating a new temp file fails, a file left from an earlier capture can be reused instead of showing the error. Each of these should behave predictably.

The MediaStore query builds its selection as size greater than zero, AND mime equals the first value, OR mime equals the second. SQL gives AND higher precedence than OR, so this reads as "(size>0 AND jpeg) OR png". PNG rows therefore get through even with size zero. I'm wrapping the two mime comparisons in parentheses so the size filter covers both types. The selection arguments and sort order stay as they are.

In the result handler, a non-OK camera result runs a while loop for as long as tempFile is non-null and exists. It deletes the file and clears the field on success. If delete() keeps returning false and the file is still there, the loop spins forever on the main thread. I'm replacing the loop with a single attempt. On failure the field keeps pointing at the leftover file, which is a smaller cost than a hang.

Before launching the camera, createImageFile is called inside a try. When it throws, tempFile keeps whatever it held before. The following check only asks whether that file exists, so a stale file from an earlier capture can pass and be handed to the camera. Clearing tempFile in the catch makes the check show the "图片错误" toast instead. Tests should check three things: a zero-size PNG is left out of the grid, a cancel whose delete fails returns promptly, and an IOException on creation shows the toast rather than starting the camera.